The blog comment screen's test stops at loading comments and reporting one. It never sends a comment. Nothing checks that a newly posted comment comes back under the signed-in student's name with a time shown, or that the count returned on back includes it. Posting comments is a core path, so a regression there, such as a blank poster name or a stale count, would go unnoticed. I want the test to cover sending a comment and seeing it listed correctly. The backend state a test changes should also not leak into later tests.

Today commentsLoadAndBackAnswersCount starts StandInBackend, signs in as the siswa account, and opens KomentarBlogActivity with tipe "blog-liferay" and id 30501. It checks the loaded comments and the report dialog. Pressing ivBack then yields result code 111 with komentar_count 2. No comment is ever sent, and nothing resets the backend afterwards. A posted comment mutates the backend's records, so the next test could see three comments instead of the seed. I add an @After that calls StandInBackend.reset(). That choice is cheaper and more robust than undoing the comment by hand.

To make the poster name meaningful, the activity probably reads the current user's id from the "userPreferences" shared preferences when sending or rendering. So I seed userId 20101 there, which should map to the seeded student "Sari Wulandari". I still need to confirm the activity and KomentarAdapter take the name from that id and don't just echo a placeholder.

Sending is asynchronous. After setting etKomentar and clicking btnKirim, I poll for up to ten seconds, sleeping briefly and idling the main looper, until komentarList reaches three entries. A single idle call isn't enough because the network call runs off the main thread. The recycler needs an explicit measure and layout before findViewHolderForAdapterPosition(2) returns a holder. I cast it to KomentarAdapter.KomentarViewHolder to read its binding.

The assertions pin down three things. userName reads "Sari Wulandari". timeAgo is non-empty; I don't assert an exact string because relative times depend on the clock. The back result now reports komentar_count 3, which proves the count tracks the live list rather than the initial load. The header doc changes to mention the new-comment behaviour. One edge case remains: if the post fails, the loop times out and the cast or assertions fail clearly rather than hang.